The floating preview dialog no longer lines up with the shared base library or with the RecyclerView adapter API. It looks up file icons through a helper class the other screens have stopped using. Its list adapter overrides and calls methods with unclear one-letter names instead of the real RecyclerView callbacks. The dialog should build again, show the right icon for each file, animate items in when they first attach, and update the list correctly when an item is closed.

Today the dialog's adapter takes each row's icon from FileIconMapper.getFileIcon(item.name). Its override is marked @Override but named b(holder), and it calls super.b. After a removal it calls c(position) and a(position, count). What these names mean is unclear. In context they can only be the attach-to-window hook, an item-removed notification and a range-changed notification, so I will use the standard RecyclerView names: onViewAttachedToWindow, notifyItemRemoved and notifyItemRangeChanged. The icon lookup moves to ResourceUtil.getFileIcon with the same argument, matching the other adapters and the floating view, which are switching the same way. Any other caller of the old helper probably needs the same switch, and that still needs a look across the project.

The logic itself stays as it is. The attach hook still animates only while onCreateCount is below dataMap.size(), then increments it, so only the first batch of items slides in. On close, the entry is removed from ContextBase.mFloatData and from dataMap. Then the removed position is notified, and only when position != dataMap.size() (the removed item was not the last) does the range from position to the end get a changed notice. That keeps later rows' positions correct for their close listeners. The try/catch around the notifications stays. A test should pin down three things. Closing a middle item refreshes the rows after it. Closing the last item triggers no range update. Attach animation runs only for the initial items.